When duplicate turn-card instructions are compared, the lane check depends on casting the lane object to a type from an unrelated `navigation` package and reading a raw value. This is brittle and ties the helper to that package. Lane equality should use the app's own lane information instead, with the same behaviour otherwise.

In TurnCardHelper, the loop that skips repeated instructions compares type, text and side, and then compares lanes by casting `getLane()` on each instruction to `navigation.LaneValue` and comparing `.value`. That cast probably stops working if the lane object is an `app.navigation.LaneInfo`, which this file already imports. It also keeps a dependency on the `navigation.LaneValue` import for one comparison. I want to compare `getLane().getType()` on both sides with `==`, the same identity style the old `.value` check used, and remove the `LaneValue` import.

I still need to check that `getLane()` returns a type exposing `getType()`, and that `getType()` returns an enum or primitive, because `==` would give the wrong answer on boxed or string values. A null lane would throw, as it does today. A test should cover two instructions that match on everything, one pair with the same lane type and one pair with different lane types, and confirm that only the matching pair counts as a duplicate.